After a user binds an Alipay account by phone number and reaches the Alipay transfer screen, the page hint does not name the bound account correctly. The account info keeps only one name and returns it whatever the screen asks for. The hint should name the account as it was bound, here the phone number with its middle digits starred. The recharge channel test should also cover the Alipay channel when no account is bound yet.

Today AlipayAccountInfo stores realName as its only name. getHolderName and getAccountName both return it, and setHolderName writes into it. A screen that asks for the account name therefore gets the real name, or whatever was last set through setHolderName, and never the bound phone number. AlipayAccountInfoRequest reads several attributes from the response but never accountName or holderName. I will give the class separate accountName and holderName fields with their own setters. The request will fill them from those attributes, and both fields will be written to and read from the Parcel in the same order. Keeping realName untouched matters because other callers probably still rely on it. The transfer activity, and whatever stars the number, probably needs a look to make sure it reads the account name rather than the real name.

In the test, the channel table in RechargeMoneyActivityTest gains "支付宝". With no account bound yet, it should start AlipayRelatedActivity. I keep the last started intent outside the loop so I can launch the bind screen from it. The test then enters 13500001111 in alipay_related_phone, submits, and runs until AlipayTransferActivity opens. It should pin down that alipay_transfer_page_hint contains "135****1111", which is the masked number rather than a real name. The Alipay row has to stay last in the table so that the kept intent is the bind screen's.